The bounds interpolation in TransitionAnimator cannot be exercised directly from tests or from other code in the same module, so the linear position and size blending can only be checked through a full animated transition. It should be reachable within the module, and the animation setup should stop relying on the verbose form of the lifecycle-owner lookup.

Today interpolateBounds is private to the TransitionAnimator object. It takes a view, a start and end Bounds and a factor, and computes left, top, width and height as start plus the delta times the factor. That is pure, deterministic math and easy to pin down, but being private it can only be reached by running the whole transition through LifecycleValueAnimator. Making it internal keeps it out of the public API while letting tests in the same module call it. Full public visibility would be more than this needs. A test should check factor 0 gives the start bounds, 1 gives the end bounds, and 0.5 gives the midpoint for both position and size.

While I'm here, the call to ArrayUtils.findLifecycleOwner passes context, null and 1. I'm switching to the single-argument call, which probably means the helper gets default parameters. That has to be confirmed in ArrayUtils so behaviour stays the same. I'm also passing OverlayAction's arguments positionally, so the order has to match its constructor: lifecycleOwner, callback, clone view, start and end rects, container, delay.